In RevenueTracker's daily reset check, the local variable holding the elapsed time is named `daysDiff`, yet it holds hours. That misleads anyone reading the 24-hour comparison and the reset-time arithmetic. The name should match what the value is, with no change in behaviour.

The code takes `nowMillis` minus `lastResetMillis` and divides by 1000L*60*60, which gives whole hours since the last reset. The comment just above even says "How many hours passed". The result goes into `daysDiff`, then gets compared with `>=24` and divided by 24 to round the reset time down to the 24-hour step that was crossed. Because the name says days, a reader could assume `daysDiff>=24` means 24 days, or think the `/24` is a bug. I'm renaming it to `hoursPassed` at its declaration and at both uses.

I'm not changing the unit to days and dropping the `/24`. That would change the arithmetic and could bring in rounding differences. The plain rename keeps the computation identical. The `lastResetMillis==0` first-run branch and the int cast are untouched. Behaviour shouldn't change, so any existing test of the reset timing should still pass without edits.